The TV drawer only offers Live TV, Records, Search and Settings, so TV users can't reach the serials page or their favourites, even though the phone shell has both. The drawer should open serials too, and the shell test should confirm it.

The TV drawer test walks the drawer in order. It opens Records, waits for "Drama", then opens Search and checks that a search field appears and "Drama" has gone. With SERIALS and FAVORITES joining TVNavItem and MenuDrawerTv, Serials sits between Records and Search. So the test should open it in that order: open Serials, wait until "Drama" disappears, then wait for "Crime". "Crime" is probably a serial genre the stub server returns.

Waiting for "Drama" to vanish first matters. Otherwise "Crime" could in principle be matched while the Records screen is still up. Once Serials is visited, the Search step has to check that "Crime" is gone rather than "Drama", because "Crime" is now the last screen's marker. The class comment gains a note that the TV drawer opens the serials page. Favourites gets no step here. That leaves its drawer entry untested for now, which I would rather note than hide.